The storage permission check in the group screen compares the SDK level against a bare 23. The same magic API numbers appear in the photo and picture screens. Readers have to remember what each number means. The version checks should state the Android release they gate on, so the intent is clear and consistent across activities.

In GroupActivity, onCreate calls setListener and initData, then guards the runtime permission request with Build.VERSION.SDK_INT >= 23. Inside that guard it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls requestPermissions with request code 1 if either is missing. The literal 23 is Marshmallow, the first release with runtime permissions. Nothing at that spot says so, and requestPermissions on Activity exists only from that level. I swap the literal for Build.VERSION_CODES.M. The constant is compile-time, so the comparison behaves exactly as before and the gate, the permission list and the request code all stay the same.

The same cleanup belongs in PhotoActivity's matching check, and in PictureActivity's delete fallback, which uses 19 (KITKAT). PictureActivity's ColorDrawable(0) reads better as Color.TRANSPARENT, which needs the android.graphics.Color import. There is no behaviour to test beyond confirming the permission prompt still appears on API 23 and above.